Every call through ApiManager.getImpl in this class is wrapped in an explicit cast to the requested service interface: LCPushService, LocationService and IPluginController. The lookup is keyed by that same interface, so the casts only add clutter. The same pattern shows up in several other cargo-plugin classes. I want these casts gone and the code relying on the lookup's own return type, with no change to push registration, location handling or dialog launching. The call sites should be easier to read, and the whole plugin should follow one style when it fetches services.

This class fetches services through ApiManager.getImpl in a handful of places. During init it registers a push consumer for "cargonotify-cargoinfo-pop" on LCPushService. Several request builders read the last successful location from LocationService and copy latitude and longitude only when a fix exists. The dialog launcher starts CargoRecommendDialogActivity through IPluginController. Each of these wraps the lookup in a cast to the very interface it passes as the class argument. That is redundant if getImpl is generic over its Class parameter, which the plan depends on. I still need to check its signature before relying on it.

The cost today is only readability. The casts double the type name on every line, and the long location lines become harder to scan. Once they are dropped, each call reads as lookup, then method. The call targets, arguments and surrounding null checks do not change. The location null check after getLastSuccessLocation stays. The existing null guards on LCPushService and IPluginController before use also stay.

The other option is to hoist each service into a local variable or a small helper accessor. I am not doing that. It would reshape the methods and add names. It would also pull in questions about caching a service reference that the current code fetches fresh each time. Deleting the cast is the smallest edit that keeps behaviour identical.

The main edge case is typing. If getImpl returns a raw Object or an unbounded wildcard at any call site, removing the cast breaks compilation instead of changing runtime behaviour, so the compiler will catch it. The cast also never did any null handling, so the guards around the calls stay as the real protection. The same cleanup belongs in the sibling classes that repeat the pattern. Those include a second CargoRecommendUtil, CargoSearchBroadRequest, NewHistoryListSceneRequest, ETCAuthorizationNotificationServiceImpl and SubscribeFragment. It also covers the equivalent ServiceManager.getService casts for CargoRecommendService, provided that method is generic in the same way. Keeping the plugin consistent means touching all of them together.

No new test is needed for logic, because nothing logical changes. The check is that the plugin still compiles. Existing behaviour should also hold: the push consumer is still registered when LCPushService is available, and request lat and lng are still filled from a location fix and left unset without one. The recommend dialog should still launch through the plugin controller when both the controller and the intent are non-null.